The tool screen's error branch still takes its byte array from ClauseKind and imports FillElement from the androidx compose layout package. Both references are stale now that other files have been reorganised, so the file no longer builds. It should point at the current locations and compile again.

Across the project, FillElement, SizeKt, PaddingKt and their relatives have moved to a plain layout package. Every file that imports them has to follow, and this screen still uses the old androidx path. In the error handling inside ToolScreenContent, the code unwraps the failure with h3.f_2.b and reads the show-details flag. It then fills bArr from ClauseKind.bytes. ClauseKind is being replaced elsewhere, since SelectableItem now takes an InputState. The byte array that belongs with the password error path is probably PasswordCrypto.saltHeader, so the reference should move to that owner.

I only change the import and that one field reference. The exception checks keep their order, as the comment there requires, because AEADBadTagException has to be tested before BadPaddingException. I still need to look at how bArr is used further down so the message building behaves as before. The check that matters is the build itself, plus a wrong-password decrypt that still shows the same error text.